The background transaction service reads pending check-outs, leaves, overtimes and challenges through property-style accessors on the database managers. Those managers are being reworked, and the accessors no longer resolve. The service must build again and keep sending queued records in the same order.

The service pulls the pending queues by reading sendCheckoutsDesc, listLeaveSent, sendOvertime and sendChallenge as properties on the checkout, leave, overtime and challenge managers. For each queue it submits element 0 if the list is not empty, then returns. That property syntax only works while the managers expose getter-style accessors. In the reworked managers these queues are probably plain Kotlin functions, so each read becomes an explicit call: getSendCheckoutsDesc(), getListLeaveSent(), getSendOvertime() and getSendChallenge().

I could instead turn them back into vals with custom getters. But each read runs a fresh database query, so a function call says more honestly that work happens. The attendance manager goes the other way and keeps sendAttendances and additionalDataSend as properties, so the service monitor switches to property access. Other callers of the changed managers, such as the retake-photo check-out lookup in the attendance detail controller, need the same fix. A search for any remaining property reads is still needed. A test should queue one item of each kind and confirm that the check-out goes first, then the leave, and that later kinds wait for a later run.